BadgeButton still uses the old name for its inner drawn widget and the old touch-down lookup name, so it falls out of step with the other button styles. It should build against the renamed names and behave exactly as before.

Right now BadgeButton draws an inherited `background` widget, but only when it is non-null and both its contentWidth and contentHeight are greater than zero. In update, on the layout type change from 0 to 1, it records a touch found by `TouchTracker.findTouchDown` within its absolute bounds, then starts "AnimButtonDown". The sibling styles are moving to shared names. ToggleButtonStyle's `contentWidget` and this class's `background` both become `content`, which is probably a single member on DefaultButtonStyle. AnimatedButton and SliderWidget move their touch lookups to type-numbered TouchTracker methods. BadgeButton has to follow, or it stops compiling.

I keep this a pure rename. The null check, the zero-size skip, the `draw(false)` call and the bounds passed to the tracker all stay as they are. Both the old touch-down and pressed-touch lookups now map to `findType2`. I still need to check that it really means "went down inside these bounds", because a wrong mapping would silently break press tracking. A test should check that a badge button with a zero-size content widget draws nothing for it. It should also check that a press inside the bounds records a touch id and starts the down animation.